Searching the dashboard jobs list finds a family member by name, but probably not by the block shown on that member's row. Typing part of the block number (for example "a" for "A-101") should also bring up the member's row. Residents often know a flat or block better than a name, so a search on what the row displays should match what it displays.

The search box on the dashboard list already matches people by name ("kiran") and by role ("pharmacist"), and searching a family member's name finds a row whose tv_block_number reads "A-101". What I need to add is matching a family member's row by that block text. I still have to check the filter to see which fields it compares for member rows. Most likely the block is only shown on the row and never used in the match, so the fix belongs in the filter, not in the row display. The text "a" against "A-101" means the block comparison has to ignore case, the same way "kiran" already finds "Kiran Shah".

The existing test adds a member named "Tanvi Mehta". Both parts of that name contain an "a", so a search for "a" would pass on the name alone and prove nothing about the block. I am changing the member to "Nidhi Joshi", which holds no "a", and updating the name lookup to "nidhi". Then a search for "a" that still returns the "Nidhi Joshi" row in tv_username cannot match through the name, though the relation "Daughter" also holds an "a". After that the test clears the search as before, so the later checks on the full list stay the same.